The javadoc in IntservJobsTest labels its tests with job codes such as S1–S5, S9–S12, S3, S4, S5, S10 and S12. Nothing in the test class or the server it runs defines those codes. A reader cannot tell what "S10" means without some outside list, and the codes will drift out of date as jobs change or get renumbered. The comments should say in plain words what each test covers: the class as a whole, a web login, a cross apply, a download resumed from a byte range, and so on. No test behaviour should change.

IntservJobsTest runs the server's servlets from web.xml over HTTP, using IntservServer on a free port. Its class comment calls these "Server jobs S1-S5, S9-S12". Several method comments begin with the same kind of tag: "S1/S3:" on forwardedCallsAfterLoginAnswer, "S3:" on secureAndBindCallsAnswer and mobileCrossLoginTokenIsAccepted, "S4" and "S5" on the web login and cross apply tests, "S10:" on publishedBuildIsListedAndDownloads and downloadResumesFromTheRangeStart, and "S12:" on fileSizeListenerFillsTheVersionsFileSize. The helper webLogin also mentions "(S4)" in passing. Nothing in the class explains these codes, so they point at a numbering a reader may never have seen.

The problem is only readability. The text after each tag already describes what the test checks, so the tag adds nothing except a dependency on that outside list. I could instead write out what each code means next to it. That would keep the numbering alive and carry the same risk of going stale. Dropping the codes and letting the prose stand alone is simpler.

For most methods the description already reads well once the tag is gone. Three places need a few more words because the code was doing the naming. "S4 web login, S5 cross apply for another plant, then the cross login there" becomes "A web login, a cross apply for another plant, then the cross login there with the token (once)". "S4 with a user category" becomes "A web login with a user category", which keeps the point about the name being looked up as a nick name first. The S5 comment on crossApplyKeepsTheDestinationPlant becomes "A cross apply:" and then the existing sentence. The class comment becomes "The server's jobs through the servlets of web.xml over HTTP", which is still true without listing which jobs.

Some phrasing should stay exactly as it is, because it describes behaviour the assertions check: "KB of 1000 bytes", "appType 7, Mall", "byte 1000 (bounded to the last byte or not)", "plant 148", "plant 1", "(EIS_MOBI_TRANSFER)", and "the SMS code comes from the outbox". Those details match the test bodies. Removing them would make the comments less accurate, not clearer.

Nothing else in this file needs to change. Method names, helpers, assertions and setup stay as they are. These codes may also appear in other tests or notes in the project, and that is worth a quick search. This task is limited to this one class, though, so anything found elsewhere would be separate work.

No new test applies, since only comments change. The existing suite should still compile and pass unchanged, which shows that nothing but javadoc was edited.